Service classes throw BusinessException with bare numeric status codes such as 500 and 426 written inline. Repeated magic numbers are hard to search for and easy to mistype, and nothing ties them to a shared meaning. Error status codes should come from one named, shared source across the services, including the person-details update path, so that every reported status stays the same.

In this person service, updatePersonDetail builds a BusinessException with the literal 500 in three places. One is when the decrypted id finds no person ("Person not exist"). One is when details are already submitted ("PERSON_ALREADY_EXIST"). The last is the generic catch that wraps any other Exception as "SOMETHING_WENT_WRONG". The same literal is scattered through the other service implementations, and ConfigServiceImpl also uses 426 and raw device-type numbers. I want every service to read these values from the shared Constant class in com.fendarex.auth.util. Here that means a static import of INTERNAL_SERVER_ERROR and using it in all three throws.

A per-class private constant would only move the duplication around. A static import keeps each call site as short as it is now while pointing at one definition. INTERNAL_SERVER_ERROR has to hold exactly 500, or clients that key on the code will break. That value probably needs a look in Constant, along with whether BusinessException's parameter type matches. The messages, the NumberFormatException path and the BusinessException rethrow all stay as they are. A test should pin that an already-submitted person and a missing person both still yield code 500 with their current messages, and that a non-numeric decrypted id still surfaces as 500 SOMETHING_WENT_WRONG.